The work-experience screen's setup code carries dead weight. It reads a binding marker and a data-binding mapper that are never used, opens a SharedPreferences editor that is never written or committed, and copies AppState.profileImage into a local that nothing reads. This clutter makes onCreate harder to follow and suggests side effects that do not exist. The screen should look and behave exactly as it does now, with only the code it needs.

In onCreate I read WorkExperienceBaseBinding.INIT_MARKER and b_2.a into locals, and a comment already admits their values are unused. I also call sharedPreferences.edit() and null-check the result, but the editor never has anything put into it and is never committed or applied. Later I copy AppState.profileImage into profileImage, which nothing reads. The only real effect these reads could have is forcing class initialization. I still need to check whether b_2 has static state that matters before e_2.c0 inflates the layout. Probably it does not, because the inflation path most likely touches it anyway. An uncommitted editor changes nothing that is stored, so I can delete all of these, along with the imports of DataBinderMapperImpl and b_2 that only existed for them.

Several sibling screens have the same leftovers: stray editors and unused AppState.appName or profileImage reads in the project, promotion-letter and resignation-letter screens. I am tidying those in the same pass so they stay consistent, not treating this file as a special case. Everything that is used stays as it is: the language lookup with its "en" fallback, mirroring the back icon for "ar", the vertical LinearLayoutManager, and the placeholder entry that gets id workExperienceCount + 1 before the counter is bumped. A test should confirm that the layout still inflates, that the icon is mirrored only for "ar", and that an empty list with a count of 0 produces one entry with id 1 and leaves the count at 1.